When the getting-started article detail screen fails to load its data, nothing tells the user. The error is silently swallowed and the screen just stays empty. Users should get a short message saying loading failed and to try again later, so they know what happened.

In GettingStartedDetailActivity, getDetailData calls RetrofitManager.model.getArticleDetail(articleId). The call is bound to the ON_DESTROY lifecycle event and passed through filterApiError. It is then subscribed with an onError lambda that is empty, so a network failure or a filtered API error never reaches the user. Only onNext fills the views, such as tv_title_detail. If it never runs, the page looks broken with no explanation.

The smallest useful fix is to show a short Toast in onError with the Chinese message "加载失败，请稍后重试" ("Load failed, please try again later"). That needs an import of android.widget.Toast. Inside the lambda `this` is still the activity, so the context can be written as this@GettingStartedDetailActivity. Because the subscription is bound until ON_DESTROY, the toast probably won't fire after the activity is destroyed. I'd rather not add a retry view or a dedicated error layout here; a toast matches the scope of the problem. A test should confirm that a failed getArticleDetail shows the toast and leaves the success path unchanged.